In the exercise screen, pausing and then resuming the countdown can leave an older countdown still running alongside the new one. When that happens, the time label, the progress bar and the finish handling can run twice, or jump. Only one countdown should ever be live at a time, however quickly the user pauses and resumes.

Right now MainActivity3 starts its first countdown as an anonymous CountDownTimer and keeps no reference to it. The resume path builds a fresh timer from timeRemaining each time, stored only in a local variable. Nothing stops an old timer directly. It stops only when its own next tick sees isPaused or isCanceled. If the user resumes before that tick arrives, which is within 100 ms, the flags are probably clear again. The old timer then never stops, and two timers drive the same textView and progressBar, and probably the finish handler too. Repeated pause and resume can stack even more timers.

I will keep the timer in a countDownTimer field. The initial start assigns it. The resume path cancels any existing instance before it builds and starts the new one. I prefer this to tuning the flags, because cancel() is certain, while the flag check depends on tick timing. Other pause screens get the same field. Whether onDestroy or onStop should also cancel this field still needs a look. A test should pause and resume almost at once, several times, and check that only one timer ticks and that onFinish runs only once.